The record builder still produces and merges our own local Record and MetaInfo types. The rest of the stack now works with the shaded Envoy load-report messages. We need this builder to produce an UpstreamLocalityStats whose locality is a Locality and whose repeated entries are EndpointLoadMetricStats and UpstreamEndpointStats. It must also accept such a message in mergeRecord and mergeFrom. The builder's existing behaviour has to carry over unchanged: presence bits, proto3 merge rules, copy-on-write lists, unknown fields and parsing. Callers can then drop the local model classes without changing how they use the builder.

Today buildPartial calls new Record(this) and writes straight into the record's fields: items, entries, meta, startTime, endTime, byteCount, itemCount and level. It ORs only the meta presence bit into result.bitFields. mergeRecord reads the other record's fields and its bitFields directly. It compares against Record.DEFAULT_INSTANCE and merges meta through MetaInfoBuilder.mergeMetaInfo. The parse cases 42 and 58 read Item and Entry messages through their PARSER constants. All of that depends on package-private access to local classes that we want to stop using.

The target type is a generated protobuf class. I cannot construct it from this builder or poke its fields, so buildPartial has to go through its public builder instead. I'll start from UpstreamLocalityStats.newBuilder() with our unknown fields set on it and call the typed setters. At the end I'll return that builder's buildPartial(), so the uninitialized check in build() still runs on the real message. The field mapping is fixed by position. Meta becomes locality. startTime, endTime, byteCount and itemCount become totalSuccessfulRequests, totalRequestsInProgress, totalErrorRequests and totalIssuedRequests. level becomes priority. items becomes loadMetricStats and entries becomes upstreamEndpointStats.

Another option would be to keep a thin local Record and convert it afterwards. That keeps two models alive and doubles the copying, which defeats the point. The other builders in this set are moving the same way. ResultBuilder now targets UpstreamEndpointStats and HeaderValueBuilder targets UpgradeConfig. Both check BuilderAccess.alwaysUseFieldBuilders() instead of a per-message static, so I'll do the same in the merge paths where Record.alwaysUseItemsBuilder and alwaysUseEntriesBuilder were called.

Edge cases need some thought. With the builder in between, the result's own presence bits are managed by setLocality, so the manual OR into bitFields goes away. The local toBitFields value then becomes dead. The list freezing before the hand-off stays. Sharing the list is now harmless because addAll on the message builder copies the elements into the result. In mergeRecord, hasLocality replaces the raw bit test. The default-instance shortcut compares identity with getDefaultInstance(), which still returns before any onChanged call. The Locality submerge now goes through Locality.Builder.mergeFrom. Scalars keep the rule that a zero in the other message never overwrites a value here. The list paths keep sharing the other message's list, which the getters expose, and clear the ownership bit so the next add copies first. Protobuf setters reject null. setLocality is reached only when bit 0x1 is set. If metaBuilder is null at that point, meta needs to be non-null, so I should check that no path sets the bit while leaving meta null.

Other places must follow. The parse loop needs EndpointLoadMetricStats.parser() and UpstreamEndpointStats.parser(). getMetaBuilder and getDefaultInstanceForType need the shaded default instances. The mergeFrom(Message) dispatch needs an instanceof check on the new type. internalGetFieldAccessorTable passes UpstreamLocalityStats.class to Protos.fieldAccessorTable. Whether that table is actually built from the shaded descriptor still needs a look, since reflection-based calls will fail if it is not. The MetaInfo imports go.

A test should build a fully populated builder and check each getter against the mapping above. It should also check that unknown fields survive. Another test should merge a message with zero scalars and confirm nothing is overwritten. Further tests should cover merging a locality into an existing non-default one, merging lists into both empty and non-empty builders and then adding, and merging the default instance without marking the builder changed. Finally, the builder should parse bytes from UpstreamLocalityStats.toByteArray() and round-trip them unchanged.